The gateway-chooser screen for scan configuration takes its application context from `DebugFlags2`. The class name suggests a debug-flag holder, which makes it hard to see where the context comes from. The screen should get its context from the project's standard shared provider, with no change in behavior.

In `onAttachedToWindow`, `ScanConfigSubChooseGatewayActivity` calls `DebugFlags2.getContext()` and asks that context for the `WindowManager`. It uses the default display's width to size the window. Reaching an app-wide context through a class named for debug flags misleads readers and ties this screen to that class. Other code, such as `FreeScanFragment`, already imports `ServiceLocator`, so I switch the import and the call to `ServiceLocator.getContext()`.

I could replace the static lookup with the activity's own `getSystemService`. That also works, but I want to keep the same context source so that nothing changes at runtime. This assumes `ServiceLocator.getContext()` returns the application context before this activity is attached. I still need to confirm that. I should also check whether any other caller of `DebugFlags2.getContext()` remains. A test should show that the chooser window is still sized from the display width when it opens.